Success and failure toasts across the app go through two parallel helpers, ToastHelper and ToastHelper2, and some files import both. The FlightUnbindActivity "unbound successfully" toast should go through the single ToastHelper, like the other screens being consolidated, so there is one toast path to maintain.

FlightUnbindActivity currently imports ToastHelper2 and calls ToastHelper2.showToast(this, toastMsg, ResourceR.mipmap.toast_progress_end) once the unbind succeeds. Before that it sets the result, and after it posts a 300 ms delayed finish() so the toast can appear before the page closes. The same duplication exists in FlightBindActivity, CareBindActivity, SettingCalibrationFragment, PasswordFirstSetFragment and SDStorageView. Some of these already import ToastHelper alongside ToastHelper2, and SDStorageView also uses ViewUtils2 where SettingCalibrationFragment uses ViewUtils. I am merging onto the unsuffixed names rather than keeping the "2" variants, because ToastHelper is already the one in wider use.

In this file I only swap the import and the call. The arguments stay as they are: activity, message and icon. ToastHelper.showToast is already called with this three-argument shape elsewhere (context, message, mipmap icon), so the signature probably matches, though it still needs a look. I also have to check that ToastHelper's toast shows up and stays long enough within the 300 ms window before finish(). I should grep for any leftover ToastHelper2 references before removing the class. A manual or UI check should confirm that the unbind success toast still shows with the toast_progress_end icon.